Two methods in CTaskMaster declare a local variable named m_nViewMode. The m_ prefix makes it look like a member field, which confuses readers and can hide or be confused with a real field. The variable exists only to be copied into nForkType. The code should read clearly without that misleading local, and behaviour must not change.

In the method that walks pMasterList with pTopLevelMasterList, and again in InsertMasterList, the code calls GetModeType() into a local named m_nViewMode. The next statement copies it into nForkType. That local uses member-style naming. If the class or a superclass has a field of that name, the local shadows it. Either way, a reader can mistake the local for object state. In the lines I'm changing, m_nViewMode has no other use than that copy, so the cleanest fix is to assign GetModeType() straight to nForkType in both places.

Renaming the local is the other option, but it would still leave a pointless middle variable. Before removing it, I need to check the rest of both method bodies for any later reference to m_nViewMode. If one is left, it would either fail to compile or quietly bind to a field if one exists, and both outcomes change things. GetModeType() is still called exactly once per method, so its side effects and timing stay the same. I expect no behaviour change, so the existing tests covering these insert paths should be enough.